The ad module sends its HTTP calls (impression pings, posts, click monitoring, cache refresh) through several different request helpers, so behaviour around background data differs from path to path. All these ad requests should go through one common client that never forces background data use.

Today PingTask builds an HttpRequester in both ping() and post(). ping() sends a GET to "http://" + host + path with type 903 and an empty Bundle. Other classes use other helpers: ClickMonitorThread also uses HttpRequester, and CacheRefreshTask uses NetClient. I want every ad request to go through WeiboHttpRequest, a thin wrapper over HttpUtils that passes false for forcing background data. I'd rather have one explicit wrapper than set the flag at each call site or rely on whatever defaults the older helpers had. Those defaults still need checking before I delete anything.

WeiboHttpRequest.request takes the same arguments ping() already passes, so in PingTask only the type changes. The body of post() still needs a check to confirm its call matches a method that exists on the wrapper. request declares HttpException and HttpRequestException. PingTask imports HttpResponseException, so its catch clauses probably need a look to be sure they still compile and still catch what they should. A test should confirm that ping still issues the GET with type 903 and that the background-data flag reaching HttpUtils is false.